The folder base fragment, FormFoldersBaseFragment, and its subclasses no longer line up with the rest of the app. The app is moving to Koin for shared activity-scoped view models, and the base view model hook and its view-model/binding members have been renamed elsewhere, so this file no longer builds against them. Bring it back in line so the folder screens compile and keep working.

Right now FormFoldersBaseFragment gets its activity-scoped WorkspaceViewModel through the AndroidX activityViewModels delegate. Its per-fragment view models already come from Koin's viewModel(), so the shared one should come from Koin's activityViewModel as well. Otherwise the activity-level instance may not be the one Koin provides, and subclasses like FormFoldersFragment are switching to taking BusinessViewModel that way at the same time. The override of the base hook is still called provideViewModel. I'll rename it to getBaseViewModel to match the parent, and it keeps returning formViewModel, the same instance handed to FormActionsSheet. I'll also rename the flag folderDirty to isFolderDirty, the usual Kotlin style for a boolean.

pendingTitle and folderName become nullable Strings, while the default stays an empty string. Callers that pass them on as plain String probably need a null check or a fallback. Subclasses and any other readers of folderDirty, pendingTitle or folderName need a look. The subclasses are moving to the new binding names and LiveData properties at the same time.

A test should pin down three things:
- categoryViewModel resolves to the same instance across fragments in one activity.
- getBaseViewModel returns formViewModel.
- Setting a null folder name doesn't crash anything downstream.